The sorting game screen no longer builds against the rest of the app. It reads colour items, the main screen's display values and the image-decoding helper under names those classes do not provide. So the project fails to compile and the game cannot be launched. The screen should use the names the shared colour model, the main activity and the image utility actually expose. Item selection, drop bands, group assignment, sounds and background loading should all behave as before. This matters because every other game shares these classes and is being brought in line at the same time.

The sorting activity talks to three shared pieces: the static display values on MainActivity, the ColorItem entries in MainActivity.levels, and the ImageUtils bitmap helper. At present it reads MainActivity.density, item.color, item.imageId, item.groupImageId and item.soundId, and it calls ImageUtils.decodeBitmap. Judging by the sibling game activities being fixed alongside it, these probably do not match the real members. Those activities are moving to colorHex, imageResId, matchImageResId, altImageResId, soundResId and decodeSampledBitmapFromResource. The cause is a naming mismatch and not a logic error. The fix is to point every access at the existing member. I still need to confirm each target name against ColorItem, MainActivity and ImageUtils.

One question is which ColorItem field replaces color. This screen compares the value with String.equals against the colour names handed to pickItems and against firstColor and secondColor, so it wants the name and not the hex value. That makes colorName the right choice here. The matching game maps its own color field to colorHex, but that field feeds a different object, so copying that choice here would be wrong. For the target images, the comment says each colour's target comes from the first matching item's group image. The field that fits that role is matchImageResId, so I'll use it and update the comment to match.

I could add aliases or wrapper methods on ColorItem or ImageUtils under the old names so this file compiles unchanged. That would leave two names for the same thing and drift further from the other activities, which are all moving to the same names. Renaming the call sites keeps one vocabulary across the games. The change is mechanical: MainActivity.screenDensity for the density field, colorName in the two pickItems loops, the itemsPerRow selection, the drop-band choice, the group assignment and both target loops. It also covers imageResId and matchImageResId for bitmaps, soundResId for the sound, and decodeSampledBitmapFromResource for items, targets and the landscape ic_wall_21 background.

Some names must not change. SortableItemView keeps its own soundId field, and only the right-hand side becomes selectedItem.soundResId. The type check against "Thing" stays the same. The logic around these accesses also stays as it is. Group 0 or 1 still follows whether the item's colour equals firstColor, and that has to keep matching the order of targetItems, where the first colour's target is added first. The drop band is still 0 to screenHeight/3 for the first colour. The cleanup comment near the recycling code mentions decodeBitmap by name, so I'll make it refer to ImageUtils generally rather than leave a stale method name.

One subtlety is whether decodeSampledBitmapFromResource takes the same arguments in the same order as before: resources, resource id, width, height. The other activities call it that way, so it probably does. I'll still check its signature and whether it samples the same way, since bitmap size affects memory on small devices. I also need to check whether colorName can be null for any entry in levels. The calls are made on the item field, so a null would throw where the old code might have behaved differently.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. For two chosen colours, the selected items contain only those colours and stop at itemsPerRow. Each left item's group is 0 for firstColor and 1 for secondColor, with the matching drop band. targetItems has the first colour's target at index 0. Each item view gets the sound resource of its ColorItem. A quick manual run in portrait and landscape would confirm the images and background still decode and display.